Danmaku lines on the video room's overlay do not always enter at the right edge. When the layer has been quiet for a while and someone then sends a line, that line can show up already partway across the screen, or cross so fast it is barely seen, as if it had been sent long ago. Every line, including the first one after a quiet spell, should start its five-second crossing at the right edge at about the moment it arrives. Lines that have finished crossing should still leave the layer. The video jobs test should cover both cases.

The danmaku clock lives in DanmaTimer as a plain currentTime field. Today DanmakuDrawHandler owns a private startTime. It sets that on START, along with currentTime, and otherwise writes currentTime only when it handles an UPDATE message, just before layer.drawFrame(). UPDATE reschedules itself only while manager.getMessages().size() is above zero. So once the last line has crossed and gone, the loop stops and currentTime freezes at whatever it last read.

That frozen clock is the cause. A line that arrives after a quiet spell is probably stamped from getTimer().currentTime, which is stale. I still need to check exactly where incoming lines take their time. When the next UPDATE runs, the clock jumps forward by the whole quiet spell, and the line is treated as though it entered back then. It shows up mid-crossing or is already finished. The same gap exists between frames, only much smaller: anyone reading the clock between two UPDATEs sees a slightly old value.

One fix would be to keep the UPDATE loop running even with no lines, but that draws frames forever for nothing. Another would be to refresh currentTime only on the path that adds a line, but that ties the fix to one caller and leaves every other reader stale. I would rather make the clock right whenever anyone asks for it. The start instant moves into DanmaTimer, starting at -1. START sets it to SystemClock.uptimeMillis() minus the start position. DanmaManager.getTimer() then recomputes currentTime from uptime whenever startTime is at least zero. The handler no longer writes currentTime itself.

Some edge cases need care. Before the layer starts, startTime is -1, so getTimer leaves currentTime alone and it reads as before. A START with a position still makes the clock read that position at once, because the offset is built into startTime. The timer is now written on the draw handler's thread and read from the UI thread and the test, so both fields become volatile. Code that reads timer.currentTime through a reference it kept, without calling getTimer again, would still see an old value. I should look for any such readers.

The test needs to drive the real layer rather than only check that a line shows up in the parser. Under Robolectric, nothing creates the surface, so I fire surfaceCreated on the shadow's fake holder callbacks myself, then let 1000 ms pass so the layer is already running. The floating helper changes to return the DanmaItem itself, or null, instead of a boolean. A crossed helper waits until the line exists and the layer's clock has reached its time. It then returns how far into the crossing the line is, and the test expects under 500 ms. That is checked both for Erin's incoming line and for the one sent from the room.

The test must also pin down the quiet spell. After 5500 ms I draw one frame through the view's private drawHandler field, reaching it by reflection, onto a 1280 by 720 bitmap canvas. The sent line should then be gone, which also shows that expiry still works. After a further 6000 ms with nothing on screen, Erin sends again, and that line too must be under 500 ms into its crossing when the clock reaches it. With the old frozen clock, that last check is the one that should fail.